When a list reuses a row view, an item that has no image keeps showing the image of the item that was in that view before. In the activities list, the treasure hunt, which has no list image, can show another activity's picture. In the activity filter, the Family category cell, which has no image, can show another category's picture. The same happens for resorts and restaurants. An item without an image should show no image, so the lists never suggest a picture that belongs to something else.

The row and category adapters probably set an image only when the item has one. When the item has none, they leave the ImageView alone. A recycled convertView therefore keeps the drawable of its previous item. There may also be a load still in flight for the earlier item that finishes after the view has been rebound, and it would put the stale picture back. Binding a view has to reset its image every time: clear the drawable first, then load only if the item has a URL, and drop any load that belongs to the view's earlier item. I prefer this to hiding the ImageView, because that would shift the row layout, and the test I want checks for a null drawable on a view that stays in place.

This needs fixing in the activity row adapter and the category grid adapter, and in the resort and restaurant adapters too. I'll add a shared helper to AppTestCase for all four. It asks the adapter for a fresh view at one position, waits with settleUntil until its image has loaded, then rebinds that same view to a second position and returns the ImageView.

For activities, the test changes the backend data: it removes activity_list_image from activity 3 and category_image from category 1. It renders list position 1, then reuses that view for position 3, which is probably the treasure hunt's row. It asserts that the drawable is null. It then opens the filter, switches to the second tab and checks that "Family" is the second grid entry. It renders cell 0, reuses it for cell 1, and again asserts no drawable.